The dithering routine in DitheredBitmap writes black and white pixels as the raw integers -16777216 and -1, so a reader has to work out that these mean opaque black and opaque white. Please make the intent obvious in the code and its comment, so the output colours are clear at a glance, without changing which pixels come out black or white.

applyDithering runs a serpentine error diffusion over the bitmap. It walks each column top-down on one pass and bottom-up on the next. For each pixel it adds 255 minus getGray to the accumulated error. If the error reaches 255 or more, it sets the pixel to -16777216 and subtracts 255. Otherwise it sets the pixel to -1. Those two literals are the packed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The method comment has to spell that out because the code doesn't. The same pair of literals appears in both the forward and the reverse branch.

I'll use Color.BLACK and Color.WHITE in all four assignments and reword the comment to name those constants. I'm assuming Color is the Android graphics class, whose BLACK and WHITE are exactly those ints. I still need to confirm that Color is already imported in this file, or add the import. Because the values are identical, the threshold, the error carry and the serpentine order all stay untouched, so behaviour can't change. A test should check that a known gray input gives the same black/white pattern as before, with every pixel exactly equal to Color.BLACK or Color.WHITE.